The screen tests' browsing helper has two gaps. Tapping a label inside a list-backed view such as a ListView or GridView does nothing useful: the item's selection handler never fires. The tests also cannot go on into the screen the app opens next, for example the enlarged picture view or a shop page reached from a listing. The tests should be able to tap list items the way a user does and then follow the app into the screen it launched, opened with the intent the app built and with its requests finished.

Today the tap helper finds the TextView with the matching text. It then walks up the parents until it reaches a view that has click listeners, and calls performClick on it. Items of an AdapterView usually have no click listener of their own, because the adapter view handles selection through OnItemClickListener. So the walk goes past the item row and clicks whatever ancestor happens to have a listener, or the topmost parent, and the item handler is never reached. I will stop the walk at the row whose parent is an AdapterView, then call performItemClick on the list with getPositionForView and getItemIdAtPosition. That is what a real tap does. Raising an item-click listener by hand would skip the list's own handling. A view that has its own click listener below the row is still found first, as before, and settling after the tap stays the same.

For following screens, I want a helper that takes the started intent and the expected activity class. It checks the component, builds the activity from that intent with Robolectric, and settles the pending requests. A null intent or a different class should fail loudly and name what was started. A test should pin down both sides: the listing's picture tap opens the enlarged view with both image URLs, and the shop button opens VisitorShopDetailActivity with merchant 1001.